When a driver sends logs to the FMCSA web service and the service replies with an Error status whose listed problems are all warnings, the outcome is not pinned down. It could be treated as a success or never finish. The driver should see the problems, and the transfer should be reported as failed. A roadside transfer that the service rejected must never look like it went through.

The transfer flow probably decides success or failure by looking at the kinds of entries in the response's errors list. If it only treats an "Error" entry as fatal, a reply like {"status":"Error","errors":[{"errorType":"Warning",...}]} slips through as a success, or leaves the flow waiting. The overall status field is what the service uses to say it rejected the submission, so it should decide the outcome. The warning entries only explain why. How the transfer code handles a warnings-only list still needs a look.

I want a test in UsaDataTransferTest that pins this case down from the driver's side. I'll set a MockWebServer dispatcher that returns the warnings-only Error body for /api/fmcsa/submit and an empty array for every other path. Then I log in with the ELD and DVIR features, select an ELD-mode truck, and record an on-duty event so there is something to send. The test starts the transfer through R.id.webServiceLL and waits up to 20 seconds for a result broadcast. It asserts that exactly one broadcast arrives and that it is com.solnonia.vtlib.DATA_TRANSFER_FAILURE_ACTION. Checking for one broadcast also catches a success followed by a failure. A success broadcast or no broadcast at all both fail the test.